When the user leaves the open/save file browser with Back instead of picking a file, the engine is told the operation was canceled, but the working screen is left stuck and ignores further presses. After a canceled file dialog the screen should respond again, just as it does after a successful choice.

In onActivityResult, the branch for the file browser result (probably request code 7) has two paths. The success path calls refreshPlayback(true). The cancel path only calls GetApi().setSaveFileResult(null, null, 2) to tell the core the save was canceled, and never refreshes playback. So whatever busy state was set when the request started is probably never cleared, and the screen stays unresponsive. The fix is to call refreshPlayback(true) on the cancel path too, so both outcomes end the same way. Doing this in the activity, rather than relying on the core to trigger a refresh after a cancel, matches how the success path already works.

While I'm here, REQUEST_OPEN_OR_SAVE_FILE stores the intent in pendingIntent4, starts it, and clears the field right away. That round trip does nothing useful, so I pass the built intent straight to startActivityForResult with code 7. I still need to check any other code that reads pendingIntent4 so it doesn't expect this case to set it. The test should open the browser, press Back, and check two things: that "file null 2" is reported after the earlier successful entries, and that the activity is no longer busy.